In the fulu study screen, every new value of the selected content hooks a fresh tab-to-pager link onto the same TabLayout and ViewPager, and the earlier links are never let go. Over time this stacks up duplicate tab syncing and leaks listeners. Only the latest link should stay active.

Right now the `selectedContent` observer in `FuluStudyActivity` builds a new `TabLayoutMediator` on `tab_fulu` and `vp_fulu_pager` with a `TabConfigStrategy` and calls `attach()`. It never holds on to the result. Each emission therefore leaves the old mediator attached. Its page-change callback, tab-selected listener and adapter observer keep running alongside the new one, each with a strategy that captured stale `data`. I'll store the mediator in a nullable field, detach the previous one before creating the next, and keep the new instance.

Another option is to attach once and let a strategy read the current data. But the strategy takes `data` at construction, so swapping mediators is the smaller fix. The first emission has nothing to detach, which the null-safe call handles. The separate observer class that does the same mediator setup needs the same treatment, with its own field. A test should push `selectedContent` several times and check that the tabs match the latest data, and that selecting a tab moves the pager only once, with no callbacks left from earlier emissions.